On the hero select screen, tapping a hero only follows or unfollows it, so there is no way to get from the list to that hero's own page. A tap on a hero should open its page, while following moves to a separate check box, and the list should reflect any follow change made on the page.

The title logic here recognises the hero page by comparing the url against a literal address. It sets the king_glory_operation title when the url equals the bare hero_skill.html address or contains the address with page=heroes. The hero select screen now has to open that same page, through the server setting and with the hero's id and follow state added. I want a single public constant for the address, with a comment saying that startWithHero adds those parameters. The title check should use the same constant instead of repeating the string, so the two places cannot drift. The bare-address equality check and the equip.html branch stay as they are.

The row layout changes from a CheckedTextView to a name and a CheckBox. The item click now opens the page, and onResume reloads follow state from FollowHeroDBManager. I still need to check whether the contains test matches once the server setting rewrites the host. The tests should pin down the exact loaded url, including heroid and isFollow, and that the check box follows and then unfollows a hero.